The age picker screen keeps its list in a field called stateListView. That name looks copied from the state picker and has nothing to do with ages, so anyone reading or changing the screen may think it handles states. The field should be named for what it holds. The same cleanup is going on across the sibling picker screens, and behaviour must not change.

SelectAgeActivity keeps its ListView in a field called stateListView. inItView looks it up from R.id.select_listview, inItListener attaches the activity as its item-click listener, and it receives the SelectAgeAdapter built from ageArray. The field has nothing to do with states. The name is probably a leftover from copying another picker screen, and it sits next to ageAdapter and ageArray, which are named for ages. I'm renaming it to ageListView so it matches them. The bar-type and city pickers get the same treatment in the same pass, with barTypeListView and cityListView.

The layout id select_listview stays as it is. It is a shared id, and renaming it would reach into XML that other screens probably reuse, for no benefit here. This is a private field, so the rename only touches this class: the declaration, the findViewById assignment, the listener registration and setAdapter. I should still grep for any leftover stateListView references in the file before building. No test needs new assertions. The change only has to compile, and the age list should still fill in and respond to taps as it does now.